The question screen in HomeAskActivity can crash in three places. It crashes while restoring previously checked answers when the question list is missing. It crashes while matching the saved after-class question id when a question bean has no id. It crashes when the user submits or acts on the current page while the pager adapter has no questions. The screen should skip the work quietly in these cases instead of throwing.

When the detail response comes back, the activity reads getChecked_answer(). If any of the Zh, Zs or Aft question ids is non-empty, it loops over `list` and casts each entry to PageTopicBean. Nothing checks that `list` is non-null first, so a response with a checked answer but no topic list throws a NullPointerException. I'm adding `list != null` to the same guard so the whole restore block is skipped. Splitting the check into a separate early return would cut off whatever follows in that method, and I don't want to change that flow.

In the aList loop, the code calls `bean.id.equals(getAft_qid())`. A bean whose id is null throws there. The enclosing branch has presumably already established that getAft_qid() is non-empty, so I can flip the comparison to `getAft_qid().equals(bean.id)`. A null bean id then just fails to match. That is cheaper than adding a separate null check, and the matching behaviour stays the same.

The third spot is the method that builds the sn and reads `adapter.mList.get(mViewpager.getCurrentItem())`. It only returns early when the adapter is null. An adapter with an empty mList throws IndexOutOfBoundsException, so I'm extending that early return to cover `mList.isEmpty()`. This assumes mList itself is never null; that still needs a look in HomeAskAdapter.

Tests should cover three cases: a response with a checked answer and a null list, a bean with a null id in aList, and triggering that method with an empty adapter. Each should complete without an exception.